The wheel picker's fling and settle scrolling relies on the platform's overscroll-capable scroller, even though the picker never scrolls past its items. That adds behaviour the wheel does not need and limits which Android versions the view can run on. Scrolling should rest on the plain, long-standing scroller while flings and snapping behave as they do today.

Right now AbstractWheelPicker creates an OverScroller in its constructor, stores it in the private scroller field and uses it to animate flings and settles. The wheel manages its own bounds through scrollOffset and the scroll state, so the overscroll features are probably unused. OverScroller is also a later platform addition than Scroller, which is probably what limits the supported Android versions. Scroller covers the basic fling, startScroll, computeScrollOffset and position getters, so I only need to change the import, the field type and the constructor call.

Before I do that, I need to check every use of scroller in the rest of the class. If anything calls an overscroll-only method, such as springBack or the fling overload that takes overscroll extents, it has to be rewritten, because Scroller has no equivalent. A test should pin down that a fling above minimumVelocity still decelerates and ends on an item, and that a slow drag settles back onto the nearest item. It should also check that touching during a fling stops the animation the way it does now.